CommonUploadImgActivity still uses the old constants import and the old name of the file provider authority suffix, but the project's constants have been moved and renamed. The activity needs to build against the new location so camera capture keeps producing a valid content URI.

When capturing a photo on Android N and above, the activity gets a content URI from FileProvider.getUriForFile. The authority it passes is the app package name joined to AppConstants.FILE_PROVIDER_AUTHORITY_SUFFIX, imported from the config package. The constants appear to have moved to AppConstant in the e package, with the suffix now named FILE_PROVIDER_SUFFIX. The package name is unclear, but it is where the constant lives now. I'm only swapping the import and the field reference. The pre-N branch using Uri.fromFile stays as it is.

I still need to confirm that the renamed suffix has the same value as before. The authority has to match the provider declared in the manifest exactly. If it doesn't, getUriForFile fails when it runs, not when the code compiles. Other callers of the old constant probably need the same update. A quick check should take a photo on an N+ device and confirm a valid URI comes back.